The two activity list adapters each fill in a row's title, address, start time, praise count, cost and sign-up text with their own copy of the same logic. The copies can drift, so the same activity may read differently in the two lists. Both lists should show an activity's row text the same way, and a fix to that wording should only need to be made once.

Right now ActivityListAdapter2.getView fills the row inline. It sets the title, "活动地点:%s" for the address, and "开始时间:" with TimeUtils.formatTime for the start time. It sets the praise count and the praise selected state. Cost shows as "￥" plus the integer amount, or "免费" when it is not above zero. The join text is "报名结束" when activityStatus is not 1, otherwise "已有%d人报名" or "暂时没有人报名". ActivityListAdapter.getView does the same job inline in its own way, for example the praise text via intValue() + "". Both adapters already use ActivityViewHolder, so I will move ActivityListAdapter's binding into a package-level static bindRow(holder, info) and call it from both getView methods. I prefer this over making one adapter subclass the other, because their inflation and poster loading differ. Glide loading with the fragment and event_icon placeholder stays in ActivityListAdapter2. The click listener that is set on every bind stays in ActivityListAdapter.getView. The CommonUtils and TimeUtils imports in ActivityListAdapter2 then go unused.

Rows in the second list take on the first adapter's wording. I still need to check whether that wording covers the praise selected state and formats the time the same way. A test should feed the same ActivityInfo to both adapters and compare the text views. It should include null numeric fields, a status other than 1, zero sign-ups and zero cost.